The overlapping-absences screen builds its own tab row over a horizontal pager: green for the selected title, gray for the rest, and a tap and a swipe both move the same page. The document access screen does the same thing in a near-identical block. Because of this duplication, the two screens can drift apart in look and behaviour, and any fix to tab handling has to be made twice. Both screens should share one tabs-over-pager implementation, so they look and behave the same. Each screen should keep its own page content unchanged.

Today OverlappingTabs wraps everything in a Column with the scaffold's content padding. Inside it, a TabRow on the background colour iterates over tabs. Each Tab's text is green when its index equals pagerState.currentPage and labels_gray otherwise, and onClick launches animateScrollToPage on the remembered coroutine scope. A HorizontalPager below it filters each tab's items to OverlappingEmployeeAbsencesItem and lists them in a LazyColumn of EmployeeOverlapRow. DocumentAccessTabs has the same tab row and pager. Only the page body differs, along with where the title comes from (tab.name there, tab.first here).

I'm extracting the shared shell next to DocumentAccessTabs as a composable named TabbedPager. It takes the content padding, the pager state, a list of title strings, the coroutine scope and a page lambda taking the page index. Passing plain titles rather than the tab type keeps it generic, since this screen uses pairs and the document screen uses its own tab objects. I considered having the helper create its own pager state and scope. I'm keeping both hoisted instead, because this screen already remembers them and the document screen receives them as parameters.

In this file, OverlappingTabs becomes a call that maps tabs to their first element and passes the existing filter-and-list body as the page lambda. The HorizontalPager, Tab and TabRow imports and kotlinx.coroutines.launch go, and the TabbedPager import comes in. coroutineScope is still remembered here, now just passed through. Some remaining imports, such as Column, padding or colorResource, may now be unused in this file and need a look. The page count still comes from rememberPagerState { tabs.size }, so it has to stay in step with the titles list. Both derive from tabs, so they match.

A test should check that both tab titles render, with the selected one in main_green. Tapping the second tab should land on its page and show that tab's employees. Swiping should update the selected tab. A tab with no overlapping employee items should still render its page without crashing.